The person center fragment keeps its avatar image view in a field spelled `iv_avator`, a misspelling of "avatar". The layout id it is bound to is already spelled "personcenter_avatar". The field should be spelled correctly so the code reads consistently and is easier to search. This belongs to a wider pass that fixes similar misspelled names across the SDK's UI code.

In `PersonCenterFragment`, the avatar `ImageView` is declared as `iv_avator`. It is looked up through `ResUtils.id(getActivity(), "personcenter_avatar")`, null-checked, and then given the "user_avatar" drawable from `WdCache`. Because the field name and the resource id are spelled differently, searching for "avatar" misses the field. I want to rename the field to `iv_avatar` at its declaration, its assignment, the null check and the `setBackground` call.

This is a rename only. The resource id string, the null guard and the drawable key stay as they are, so runtime behaviour does not change. Other fields in the class keep their current names. The field is private, so nothing outside this class should refer to it, though a quick search for any leftover `iv_avator` is worth doing. There is no behaviour to test beyond a compile check and confirming the avatar still shows its background.